The class that describes one editable view property (its name, JSON type, converter and accessor) is called `BindingFactory2`. That name says nothing about what the class is, and it reads like a leftover sibling of `BindingFactory`. Anyone reading the registration code, the registry or the match options has to look up the class to learn what it holds. It should get a name that states its role.

Each `BindingFactory2` instance is not a factory at all. It is a plain record with a name, a `ConverterType`, a `Converter` and a `PropertyBinding`, built through the static `create`. `BindingRegistry` keeps a list of them and finds them by view and name. `ViewMatchOptions` uses them as override map keys, and `InvocationTracer` logs their names. Callers such as this `SdkInfo.register` method create one per property, here "imageDrawable" and "background". Because the name sits so close to the real `BindingFactory` that `BindingRegistry` also holds, it is easy to mix the two up. I am renaming the class to `ViewProperty`, which matches its own comment ("One editable property of a view class"). I keep the API as it is: the same `create` signature, the same generics and the same behaviour.

This is a pure rename, so every reference has to follow. That covers the class file, the constructor and factory, the registry's list, `register`, `find` and `describe`, the override map types, the tracer signature, and the registration sites in `CoreBindings` and here. Other registration sites probably exist and still need a check. The compiler will catch any I miss. Tests need no new behaviour checks. Existing tests for registering, finding and describing properties should pass once they use the new name.